The Doters profile test opens the profile and taps the Doters pill without checking how the pill reads. If the member's points and member number ran together or spilled onto another line, nothing would catch it. The test should pin down that the pill reads "1,250 Puntos Doters 500001" on one line.

Today the test `the Doters profile shows the levels' benefit cards...` calls openProfile() and goes straight to clicking doters_pill and checking navigation. The pill's two text views, item_doters_pill_tv_points and item_doters_pill_tv_member_number, are never read. A layout break between them would pass unnoticed. The shared readsOnOneLine helper fits this case. It asserts the views sit on one line and joins their texts, putting a space only where a gap lies between neighbouring boxes. A plain text comparison would miss overlap or wrapping. A bare assertOnOneLine would not check the visible spacing.

The pill probably fills in after loading, so I first wait until the points text starts with "1,250" and the number view is shown. Only then do I read and assert. The views live in the doters module's R, so I fully qualify them, and the helper too. The expected string pins both the values and the gap between the points and the member number.